Eating rotten bread currently gives a negative saturation modifier as well as negative nutrition, which can produce odd or broken saturation behaviour. It should still cost nutrition, but eating it should give no saturation at all, neither positive nor negative.

RottenBreadItem builds its food properties with nutrition -3 through m_38760_ and a saturation modifier of -3f through m_38758_, then finishes with m_38767_. Unlike the other breads, there is no m_38765_ call. A negative saturation modifier is what makes eating it apply a negative saturation gain, and the intent is only to penalize nutrition. So I keep the nutrition at -3 and set the modifier to 0f, which means the food grants no saturation.

I could clamp the saturation somewhere in the eating logic. That would mean touching shared code, though, and the problem is purely in this item's builder values, so changing the literal is the narrowest fix. I leave out m_38765_ as before. I also update the comment, which currently says both builder values are negative. A test should check that the built FoodProperties reports nutrition -3 and a saturation modifier of exactly 0, and that eating it leaves the player's saturation unchanged. Whether any other food code relies on the negative modifier still needs a look.